The order list test that cancels an order from the second tab is flaky. After the cancel button is tapped, the list's loading dialog can show after the cancel confirmation dialog as well as before it. When that happens, the test never finds the confirmation and times out. The test should reliably find the confirmation and confirm it whatever order the two dialogs appear in.

Right now, after clicking tv_cancel_order, the test waits until ShadowDialog.getLatestDialog() is showing and its decor view text contains "确认取消订单". It then clicks tv_submit on that latest dialog. This only looks at the most recently shown dialog. The existing comment expects the loading dialog to come first. If the loading dialog opens after the confirmation, it becomes the latest dialog, the text check on it never passes, and waitFor runs out even though the confirmation is still on screen underneath.

Instead of watching only the latest dialog, I'll scan every dialog from ShadowDialog.getShownDialogs(). I'll keep one that is showing and whose texts contain the confirmation string, then click tv_submit on that dialog rather than on getLatestDialog(). Java lambdas can't assign to local variables from inside, so I'll hold the match in a one-element array, which means importing android.app.Dialog. The check for isShowing stays, so a closed dialog with the same text won't match. The later wait on the "取消订单成功" toast and the empty adapter stays as it is. The test should prove the cancel flow works whichever dialog shows first.